The SD card tuning screen's input box and its read-ahead and scheduler labels have unclear names (edittextsd1, textViewsd7, textViewsd4). Readers and tests can't tell which widget shows what. They need readable handles so checks on the applied read-ahead value are easy to write and understand.

Today onCreate binds the screen's widgets with findViewById to fields named by layout id and number: spinnersd1, checkBoxsd1, buttonsd1, and probably edittextsd1 and the numbered text views too, which still needs a look. Nothing says that textViewsd7 holds the read-ahead size or that textViewsd4 holds the scheduler. A test asserting that the read-ahead label shows "2048" after buttonsd1 is clicked would read badly. I am doing the same kind of thing on the Oom screen, where its seek bars and labels get size-named aliases.

I could rename the fields, but other code probably uses the current names. BootCheckClickListener reaches into checkBoxsd1 and outputStream, for example. So I'll add descriptively named fields that point to the same views instead. They must be set after the originals are bound in onCreate, or they will be null. Since they are only copied once, they would go stale if the originals were reassigned later, which I should check. The test should apply 2048 and confirm the read_ahead_kb file and the read-ahead label both show it, and that the scheduler becomes "deadline". It should also confirm that 64 leaves the stored 128 unchanged.